The chat binding classes now carry new names: the document binding is now `chatbinding.ItemChatReceivedBinding`. The document view holder still expects the old `DocumentItemBinding`, so the chat module does not build. Document messages should keep rendering as before under the new binding names.

`ChatDocumentViewHolder` takes its views through a `binding` constructor parameter typed as `chatbinding.DocumentItemBinding`. That type no longer exists under that name. The adapter now imports `chatbinding.ItemChatReceivedBinding` under the alias `ChatDocumentBinding`, which is probably what it builds and hands to this holder. The holder therefore has to accept `ItemChatReceivedBinding`. Otherwise the old import fails to resolve and the constructor call no longer type-checks.

I drop the stale import and write the parameter type as the fully qualified `chatbinding.ItemChatReceivedBinding`. It is referenced only at that one spot, so no import is needed. I am not adding a separate alias here, because that would just be a second name for the same class.

The other renames in the adapter, such as `ItemChatSentBinding`, `ItemChatSystemBinding` and `ItemChatDocumentBinding`, are handled there. The property accesses on `binding` inside this holder still need a look, to confirm the renamed class exposes the same fields. The main check is that the module compiles. A document item should still bind and respond to clicks and reactions as before.